FormFieldHost refers to Compose and Kotlin types through opaque short names (r_2, i3_2, h0_2, p_2), so it is hard to read and does not match the real Compose runtime API. It should use the standard Composer, changed-flags helper, Unit and Function2 types, consistent with the other form and cart hosts.

Today invoke casts its first argument to r_2 and ignores the incoming flag word. It calls Content on $state with $config, that composer and i3_2.b(1), then returns h0_2.a. Those names hide what is really happening. The composer is Composer, i3_2.b is RecomposeScopeImplKt.updateChangedFlags, and h0_2.a is Unit.INSTANCE. I'm renaming to those types and not adding wrappers or aliases, because sibling hosts such as FooterContent and AddressEditorContent are moving to the same real names in the same way.

Behaviour has to stay the same. Content still gets updateChangedFlags(1) whatever flags arrive, and invoke still returns Unit. I'll reword the comment to name the real helper. Once the p_2 import is gone, the class's implements clause probably needs to name Function2, so I need to check it. FormSectionHost has the same issue with its l_2 parameter. A test should show that invoke forwards updateChangedFlags(1) and returns Unit.INSTANCE.